Several classes in the markdown rendering pipeline have names that do not match what they do, which makes the renderer hard to read and change. The class that handles inline content is named as if it were a render node. Its settings holder sounds like render properties, but it holds extra inline delimiters and link reference definitions. The interface for blocks with inline content is called a listener. The delimiter type is called a link reference. The block separator is called a span store. The default link resolver is called a factory. Each should be named for its job. Rendering output must not change.

Today the renderer builds its parser setup in several steps. It keeps an empty list of `LinkRef` extras and passes it into `BlockParser`. It falls back to `DefaultFactory` when no link resolver is set. After the blocks are finalized, it wraps `blockParser.linkRefs` and `blockParser.references` in a `RenderProps` and hands that to a `RenderNode`. Each entry in `blockParser.blocks`, typed as `Listener`, then gets `process(renderNode)`. Finally a `RenderVisitor` walks the document with a fresh `SpanStore` as its block handler. The code works, but every one of these names misleads. `LinkRef` is documented as an extra inline delimiter. `RenderNode` is documented as processing inline content. `Listener` is documented as a parsed block that still has inline content. `SpanStore` only separates blocks, and `DefaultFactory` implements `LinkResolver`.

The cause is naming only, so the fix is a pure rename with no change in behaviour. The new names follow the roles the doc comments already describe. `LinkRef` becomes `DelimiterProcessor` and `RenderNode` becomes `InlineParser`. `RenderProps` becomes `InlineParserContext`, with fields `delimiterProcessors` and `references`. `Listener` becomes `InlineContentBlock`, `SpanStore` becomes `BlockHandler`, and `DefaultFactory` becomes `DefaultLinkResolver`. I also rename the local `linkRefs` list to `delimiterProcessors`, since a name that still says link references would keep the confusion alive. One alternative is to add or sharpen comments and leave the names alone. I reject it, because the call sites, such as `process(renderNode)` or `new SpanStore()`, read wrong no matter what the comments say. Another alternative is to merge the context holder into the parser. That would change structure, and I want this step to be mechanical. I also keep `InlineContentBlock` in its current package and do not move it, so that the import path stays stable for code that uses it.

Several other places have to change together with this file. In `BlockParser`, the constructor parameter, the public `linkRefs` field and the element type of `blocks` all change. `RenderVisitor` needs both its constructor signature and its `blockHandler` field type updated. The two interfaces and the four class files get renamed. Anything else that implements `Listener`, reads `linkRefs`, or refers to `DefaultFactory` or `SpanStore` by name probably exists in files I have not opened yet, so I still need to search for them. That includes ProGuard or R8 keep rules, class names written in strings, and any reflection on these types. A stale reference there would compile fine and only fail at runtime.

There is also a line in the builder that constructs an inline parser and throws it away. It has no visible effect, and its purpose is unclear. I rename the types it uses so the file stays consistent, but whether it should stay is a separate question that needs its own look. Deleting it belongs in a different change from a rename.

The edge cases are small. The delimiter list is still empty, and `Collections.emptyMap()` is still used in that early construction. The order of steps stays the same. Blocks are finalized first, then inline processing runs, then the extensions, and `afterRender` still runs only after the visitor has filled the buffer.

For tests, compiling the whole project is the first check. Beyond that, one test should render a fixed set of inputs and compare the output spannable text to what the code produces now. The inputs should include reference-style links, tables, and the line-break rewrite documented in the code, where "a\nb\\c" becomes "a  \nbc". A second test should check that a link click with no custom resolver still goes to the default resolver.